When the StartApp test runner starts the app, it prints the top activity and a view dump and saves a screenshot, but it says nothing about the notifications the app is showing. Runs that produce notifications (messages, invites) should also print each shown notification's title and text, so the output is complete.

StartApp currently prints which activity is on top and dumps the decor view, plus the root if it differs. Then it draws the root into a bitmap and writes it as a PNG. Notifications live outside the view hierarchy, so neither the dump nor the screenshot shows them. Now that the app posts notifications for messages and invites, a run can look empty even when a notification is showing. AppRunner is gaining a notifications() helper that reads the shadowed NotificationManager's allNotifications, so I can reuse that here instead of querying the system service myself.

I print one line per notification, right after the view dumps and before the screenshot. Each line holds the EXTRA_TITLE and EXTRA_TEXT char sequences from the extras, using the NotificationCompat constants. Either value can be missing, so string interpolation will print "null" instead of throwing, which is fine for diagnostic output. If there are no notifications, nothing is printed.